The deposit screen crashes when the car list response comes back with no upgrade list at all, meaning null rather than an empty list. In that case the basic and pro deposit sections should simply be hidden, as they already are when the list is empty.

Both `updateBasicLayout` and `updateProLayout` start by calling `carListResp.getUpgradeList().size()`. An empty list, or a null entry at index 0 or 1, already hides the relevant sub-layouts: all four basic ones, or all four pro ones. When the response omits the upgrade list, probably because the field is missing in the server payload, `getUpgradeList()` returns null. The size call then throws a NullPointerException before either hiding branch can run. I am adding a null check as the first operand of each condition. Short-circuit evaluation then sends a null list down the existing hide path, and no separate branch is needed.

I could normalise the list to empty once when `carListResp` is assigned. But that assignment may live elsewhere, and other callers of `getUpgradeList()` still need checking for the same assumption. Tests should cover a null list, an empty list, a null entry at index 0 and at index 1, and a one-element list, which hides the pro layouts.